In the doctor dashboard list, a question row whose HTML is empty can still show the text, image and click behaviour of a different question whose recycled row it reuses. The same happens to the text of an image question with no text before the image. Rows must reflect only their own question.

Right now showQuestion returns early when html is empty and leaves the view holder as it was. With RecyclerView recycling, that means tvQuestion, questionImage and the click listener on ll_question_container still carry the previous item's state. Tapping the row could then open the wrong question. A similar leak exists in the "<img" branch: tvQuestion is only set inside the inner condition, so when there's no leading text the old text stays.

The fix is to reset state explicitly on every path instead of assuming a fresh view. In the empty case I'll clear the text, hide questionImage, and null out the click listener. In the image branch I'll add an else that clears tvQuestion. I considered resetting everything at the top of the method, but explicit per-branch resets keep the existing flow intact. I still need to check whether the image branch resets questionImage visibility on every path. A test should bind a full question, then rebind the same holder with an empty one, and assert the text is empty, the image is gone, and there is no click listener.